When a caller gets the WorkoutManager singleton but never calls init, getWorkout's fallback to the latest stored workout runs with a null context and fails. The lookup should work whenever a context has been handed to getInstance, so callers are not required to call init first.

Right now getInstance(Context) creates the instance lazily under the class lock and ignores its context argument. Only init stores the context. getWorkout returns the set workout, and if none is set it falls back to the latest stored workout, which is looked up with whatever context the manager holds. Without an init call that context is null. Every caller already passes a context to getInstance, so the manager should keep it rather than throw it away.

I'll store context.getApplicationContext() on the instance the first time appContext is null. Using the application context avoids holding on to an Activity. I won't overwrite an existing context, so init still decides which context is used and a later getInstance call cannot replace it. Because the method is synchronized, concurrent first calls see one instance and one context. I'll update the comments on getInstance and getWorkout to match. A test should call getInstance with a context, skip init, and check that getWorkout returns the stored latest workout. It should also check that a context set by init is not replaced by a later getInstance call.